The launcher code that decides whether to open the IGP loading screen depends on a shared activity class in javax.microedition.midlet whose name is just `c`. The name says nothing about what the class is, so the welcome-page run counting and its tri-state `Gh` flag are hard to follow and easy to misread. The class should get a descriptive name, and every place that uses it should follow. Both this launcher and the IGP activity use it. The run-counting and back-button behaviour must stay exactly as it is today.

Right now `startLoading` reads and writes the static `c.Gh` as a tri-state. At -1 nothing is decided yet. When there is a welcome page, it bumps "NumRunGame" in the activity's preferences. Below 3 it does not start. At 3 it resets the counter to 0, sets `Gh` to 0 and starts. Any other `Gh` value makes a welcome-page call return at once. Every path that leaves `Gh` at -1 then sets it to 1. The trouble is only the class name `c`. Its role is unclear, so each comment has to spell out "c.Gh" and the reader still cannot tell what owns the flag.

I am renaming the class to `MidletActivity` and updating references, not adding a wrapper or accessor around `Gh`. A pure rename keeps the run-counting logic byte-for-byte the same and does not change behaviour. `Gh` keeps its name for now. The second `Gh != -1` check after the early return still cannot be true, as its comment says, and I am not changing that logic here. In this file only the import, the four comments and the flag accesses change.

The IGP activity also calls `c.a(appContext, key)` to read properties, including "GAME-IGP-CODE". It also tests `c.Gh == 0` together with `isWelcomeMode` in `onBackPressed` and in its key handler, so those sites move to the new name too. Any other users of the class need a project-wide search. A test should confirm the behaviour is unchanged. With a welcome page and `Gh` at -1, the first two calls do not start and set `Gh` to 1. The third run resets the counter to 0, sets `Gh` to 0 and starts. Calls without a welcome page start and set `Gh` to 1 if it was -1.